In the loan details screen's pager adapter, the binding for the loaned-assets page is called `viewBinding2`. That name says nothing about which page it holds, which makes the activity code that fills the asset list hard to read. It should get a name that says it is the loaned-assets binding.

The pager adapter has two lateinit bindings. `viewBinding` belongs to the loan detail page. `viewBinding2` is assigned in `instantiateItem` at position 1, where `layout_loaned_asset_details` is inflated and bound. The activity reaches through the adapter to `viewBinding2` to set up `rvLoanedAssets`: the layout manager, the adapter, and the visibility toggles against `noAssetLayout`. It also uses it to reset the adapter before the extend lists are cleared. The numeric suffix forces a reader to check which layout is meant.

I'll rename the property to `loanedAssetsBinding` and update every access in the loan details activity. That covers the branch that clears the extend and return lists and the block that shows or hides the list. I'll leave `viewBinding` alone to keep the change small, although it could probably get the same treatment later. The behaviour and the lateinit semantics stay exactly as they are. A compile is enough to show that no reference to the old name is left anywhere else in the project, so no new test is needed.